The first tab of the V2 main screen should show the member's card, with a scannable barcode, and their pluses together in one scrolling list. Today the screen behind that tab is still built as a single-shop offers screen. It insists on a shopId argument and carries video-tracking, ad, analytics and permission plumbing that the tab doesn't use.

The tab must open without any arguments. Its three sections (first list, top banners, second list) should show in order. It should also:
- refetch on pull-to-refresh
- scroll back to the top when the tab is reselected
- show an error alert when loading fails
- keep forcing full brightness while in the foreground

Right now ZenteDexFragmentV2 parses ZenteDexFragmentArgs through NavArgsLazy backed by requireArguments(), so opening it as a tab with no bundle throws. It builds ZenteDexViewModel through ZenteDexViewModelFactoryV2 with a shopId. It also wires in a lot of other pieces: an ExoPlayerTracker, a VideoScrollListener on the list, an AdProviderNone, a Firebase analytics provider and an injected PermissionManager assigned to viewModel.pendingAction. It registers a back action and observes eventsLive, actionsQueue and eventHolder.pendingEvents to render dialogs and trigger actions. The layout is inflated through DataBindingUtil with model set. None of this matches what the tab needs, which is a card and pluses list fed from three sections of view state.

My plan is to make the arguments optional by reading ZenteDexFragmentV2Args from arguments, falling back to an empty Bundle. No arguments then simply means no coupon reward to open and no forced fetch. The view model comes from ZenteDexLazyFactory, which hands the fragment its view model with the arguments and starts the first load. The same factory also supplies the ConcatAdapter. I considered keeping a per-fragment factory class as the old code did. Routing both through one lazy factory keeps construction in one place, though the index-based selection (0 and 1) is a little opaque and I'll document which is which.

The recycler gets three ItemsAdapters joined by that ConcatAdapter. The two vertical lists get their binders from ZenteDexItemsAdapterProvider. For now that only registers the card delegate, since the card is the only row type in the build. The banner row gets a plain ItemsAdapter.

On the observer side:
- When a non-null state arrives, each adapter's list is submitted in full, so an empty list clears its section. The recycler's visibility follows hasContent, and the refresh indicator is turned off when the state's progress flag is set. A null state is ignored and leaves the lists as they were.
- A separate observer on mainSharedState.zenteDex smooth-scrolls to position 0 when the tab is reselected.
- The events observer shows ActivityAlerts.showError only for ShowError.

The old dialog and action queues, the back action and the video scroll tracking all go away. The playback reset in onResume goes with them, while refreshOnResume and the brightness handling stay. The binding becomes a plain RecyclerWithRefreshBinding wrapping the inflated layout. Its createBinding sets the adapter and sets the refresh listener to call loadData(isInitialLoad = false, fetch = true).

Several other pieces have to change with the fragment:
- The view state becomes ZenteDexViewState with DiffItem lists.
- ZenteDexItemsV2 gets typed DiffItem and Notification lists.
- The fetch path sets the three lists and inProgress. It passes a CardScanResultHandler for card clicks and emits ShowError when the follow-up load fails.
- The interactor gains a run(builder) that reuses the stored barcode unless a fetch is asked for or none is stored. It returns an error if the refresh fails.

Coupon reward handling and notifications are deferred until their screens exist, so I need to make sure nothing still expects the fragment to show those dialogs. I'll also check the layout exposes recyclerView and refreshLayout under those names.

Tests should pin down a few behaviours:
- The fragment opens with no arguments without throwing.
- A state submits each of its three lists to the matching adapter, in order, and toggles recycler visibility with hasContent.
- A null state changes nothing.
- Reselecting the tab scrolls to the top.
- A ShowError event raises the alert and other events do not.
- A swipe-to-refresh calls loadData with isInitialLoad false and fetch true.
- Full brightness is still applied on resume.